In the image preview screen, "Set as" (wallpaper) fails in locales whose date format uses slashes, such as Japanese. The saved file never lands in the share folder and the attach intent points at nothing usable. Separately, when writing the image fails for either Share or Set as, the app still fires the intent at a missing or partial file. Set as should save into the share folder under any locale, and a failed save should hand nothing on.

The Set as branch names the file after DateFormat.getDateTimeInstance().format(new Date()) and builds it with new File(root, getTime+".jpg"). In a locale that writes dates like "2026/12/13", the slashes turn the name into nested paths under root. Those subdirectories are never created, so the FileOutputStream fails. The catch block then only prints the stack trace, and the code carries on to build the ACTION_ATTACH_DATA intent anyway. The Share branch has the same catch-and-continue shape, so any write failure there also sends ACTION_SEND for a file that was not written. It also leaves the stream open if close() was never reached.

I keep the locale date-time name as the existing comment describes and replace '/' with '-'. That keeps the file inside the share folder. Switching to a fixed pattern or a timestamp would also work, but it would change naming for every locale, and the narrow replace is enough to fix the path. Characters like ':' or ',' may still appear, and same-second saves still overwrite, so I update the comment to say that honestly. In both catch blocks I close out if it is non-null, ignore an IOException from that close (which needs the import), and return false so no intent is started. A Robolectric test under the "ja" qualifier should select action_wallpaper and check that the attach intent's file sits directly in Pictures/share and is non-empty. The existing Set as test should also assert a non-zero length.